Several screens build their OK and close buttons on error and reward dialogs with a shared button listener. Two copies of it exist, in the `dialogs` and `l2` packages. These screens should all use one consolidated dismiss listener, so each dialog keeps dismissing exactly as it does today and there is only one place to maintain the behaviour.

In the step-three fragment, a failed validation shows a MaterialAlertDialog. Its positive button is wired to `dialogs.DialogButtonListener` with the integer tag 16. Other screens use the same pattern with different tags: 14, 18, 11 and 8 come from the `dialogs` copy, and 25 to 29 come from an `l2` copy. The tag probably selects which action runs when the button is pressed. I want every call site to use the single `app.elmeren.listeners2.DismissDialogListener`.

In this file the fix is to change the import and the one constructor call. The tag 16 stays as it is, so the branch that handles it has to do the same thing the old listener did. I still need to check that the switch in the new class covers every tag moved over, including 16. The watcher and observer classes that used the `l2` copy drop their import and do not add a new one. Unless they share a package with the new class, that will not compile, so I need to check those files. A test should press the positive button for tag 16 and assert that the dialog dismisses and no other action fires.